When a download is paused and resumed quickly, a chunk can end up with two threads downloading it. The connection from before the pause may still be blocked in a read while the resumed one begins, and both write the same range of the file. Resuming must leave exactly one active run per chunk, and an earlier run must finish cleanly before a new one writes. Also, if the server ignores the byte range on a resumed chunk and answers with the full body, the chunk should fail instead of silently corrupting the file.

Today `start()` creates a new thread for the worker every time it is called. `stopped()` checks only the `cancelled` and `paused` flags. When a chunk is paused, `paused` is set. If it is then resumed and `start()` runs again, the flag is presumably cleared. An older thread still inside `run()`, for example waiting on the socket, then sees `stopped()` return false and keeps reading and writing. Both threads write the same chunk through their own `RandomAccessFile` and update shared progress, so the output can be corrupted.

I will make each chunk remember which thread owns it. `start()` creates the thread and records it in a volatile `worker` field before starting it, under the object's monitor. `stopped()` also returns true when the calling thread is not the recorded worker, so an older run stops at its next check. Flags alone cannot express this, because the newer run needs `paused` cleared while the older one must still stop. A chunk can also be handed straight to an executor without going through `start()`. In that case `run()` claims the chunk on its first call when `worker` is still null. On top of this, a `ReentrantLock` is taken just before the `try` in `run()`, after the claim, and released in the `finally`. That way a new run waits until the old one has closed its streams, disconnected and cleared `connection` before it opens its own connection.

The second problem shows up on resume. If `position > 0` and the server replies `HTTP_OK` instead of partial content, the body starts at byte zero but would be written at the resume offset. I will report this through `onChunkError` as `UNHANDLED_SERVER_STATUS`, but only when `errorFor` has not already classified the code. Tests should cover three cases. After a pause and a fast resume against a slow stream, only the newest thread writes, and the file matches the source. A 200 on a resumed chunk reports the error. A chunk run directly by an executor still downloads.